The video player screen keeps doing work after it should stop, and it crashes on some inputs. When the DLNA device popup is opened, the device-list poll keeps running after the popup closes, while the screen is paused, and after it is destroyed. The static connectivity hook still points at a destroyed player, so network changes keep rechecking a dead screen. Separately, playback of some ad creatives is skipped even though they have media files, and some stream URLs or missing product lists can throw. The player should clean up after itself and tolerate these inputs.

The DLNA poll is driven by dlnaHandler: once showDlnaPopup posts message 1, the handler re-posts itself every 100 ms and polls the UPnP device list. Nothing ever removes that message. The popup's onDismiss only clears dlnaPopupShown, and neither onPause nor onDestroy touches the handler. So after the first time a user opens the cast popup, the loop runs for as long as the process lives, holding the activity through the anonymous Handler. I will call removeMessages(1) in onDismiss, onPause and onDestroy. Because onPause now stops the loop even with the popup still open, onResume has to restart it when dlnaPopup is non-null and showing. There I remove any pending message before sending a fresh one, so a resume cannot leave two loops running. I will also reword the handler comment to say the loop runs until the popup closes.

The connectivity callback is a static field, ConnectionChangeUtil.callback. This screen assigns an anonymous ProgressListener that calls checkNetwork(), and it never clears it. A destroyed PlayVideo therefore stays reachable and keeps reacting to network changes. Setting the field to null in onDestroy would be too blunt: if a newer PlayVideo instance has already been created, it has installed its own listener, and the old instance's onDestroy would wipe it. So I keep the listener in a field, networkListener, and clear the static only when it still refers to that same object. That keeps the newer screen's hook intact.

The ad path reads mediaFiles from the creative at creativeIndex and, per the comment, passes the first media file's URL. The guard, however, compares creativeIndex against the length of the mediaFiles array. That mixes two unrelated indices. A creative with one media file is skipped whenever creativeIndex is 1 or more, and the check does not describe what is actually read. Checking that the array has at least one element matches the read of element zero. I leave how mediaFilesJsonArray itself is obtained unchanged.

For the .ts rewrite, the current test takes a substring from suffixStart to the end and compares it to "ts". Depending on how suffixStart is computed, which I should still look at, that substring can throw or compare the wrong span. endsWith("ts") states the intent directly and cannot throw. The rewrite itself still uses suffixStart for the base path, so that computation needs to stay consistent with the new check.

In the product loop, products.length() is called without a null check, and a response without products would crash. Putting products != null into the loop condition just skips the loop and leaves productString empty, which the code after it already has to handle for an empty list.

Tests should pin down these behaviours:
- After the DLNA popup is dismissed, or the activity is paused, no message 1 is pending on dlnaHandler.
- Resuming with the popup showing leaves exactly one pending poll.
- After onDestroy, ConnectionChangeUtil.callback is null if it was ours, and untouched if another instance replaced it.
- An ad whose creativeIndex exceeds its mediaFiles count, but which has a non-empty array, sets playType to 1.
- A URL ending in .ts is rewritten to .m3u8, and other suffixes are left alone.
- A null products array does not throw.